OkHttp3Stack carries small bits of needless code. There are temporaries that only exist to be passed on or returned, and there is an import that is used only for such a temporary. Tidy these spots so the class reads more directly. Keep the behaviour exactly as it is, so that headers and multipart request bodies come out the same.

In the loop that copies OkHttp response headers, each name/value pair becomes a BasicHeader held in a local of type Header and then passed straight to response.addHeader. That local is the only thing using the org.apache.http.Header import. I can build the BasicHeader inline in the addHeader call and drop the import. The capitalizeFirstHeader normalisation is kept, so header names stay the same. In createMultipartFormData, a RequestBody variable named requestBody is declared at the top and assigned only at the end from builder.build(), then returned. I can return builder.build() directly. Nothing between the declaration and the return reads it, so the early declaration adds nothing.

This is a pure refactor, with no change in evaluation order or exceptions. Before removing the import I still need to confirm that Header is not used anywhere else in the class, or the class won't compile. No callers change. Existing tests of header copying and multipart building should pass untouched. If a test is added, it should check that response headers keep their capitalized names and values.